The investment research fragment is hard to read and maintain because it calls the utility, adapter, refresh-layout, Rx and HTTP-response APIs through short, unclear names such as `o0_2.m`, `a_2.O`, `u0().J`, `B5`, `w5` and `response.a()`. Some of its imports also point at package paths that do not match what neighbouring fragments use for `ClickConsumer` and `DarkModeAware`. I want the fragment to use the libraries' real, descriptive API names and the same import locations as the sibling fragments, with exactly the same runtime behaviour, so reviewers can follow what the code does.

Today the fragment works against opaque identifiers. Network checks go through `NetworkUtils.z()`. Emptiness checks go through `o0_2.m` and `o0_2.x`. Activity liveness is checked with `a_2.O(getContext())` in two places and `a_2.N(getActivity())` in another. The adapter's load-more behaviour sits behind `u0()` followed by single-letter calls like `J`, `a`, `A(false)`, `y()`, `C()` and `G(...)`. The Rx chain is `B5`/`N3`/`x0`/`w5`, and the OkGo response type is `f_2` with a body accessor `a()`. Reading any of the real logic, such as what happens on an empty page, on refresh, or on failure, means mentally translating every call. The sibling fragments are already being moved to readable names, so this one should match them.

The fix I want is a name-for-name swap, not a rewrite. From how the calls are used, `a_2.O`/`a_2.N` are overloads of `ActivityUtils.isActivityAlive`, taking a context and an activity. `o0_2.m`/`x` map to `ObjectUtils.isEmpty`/`isNotEmpty`. `u0()` is `getLoadMoreModule()`, and `a0()`, `h0()`, `D1`, `A`, `B` and `S0` are `getData`, `getFooterLayout`, `setNewData`, `addData`, `addFooterView` and `removeAllFooterView`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe`. I could wrap these in local helpers to hide the library, but that adds indirection the sibling files don't use, so I'll call the library methods directly and keep the fully qualified `ActivityUtils` and scheduler references where they already appear.

On the imports, `ClickConsumer` moves to `subscriber`, next to `HttpSubscriber`, which is where the other fragments take it from. `DarkModeAware` probably lives under `darkmode`, but I still need to confirm that package exists before relying on it. The `onViewCreated` annotation becomes `androidx.annotation.Nullable`. The refresh callback parameter becomes SmartRefresh's `RefreshLayout`, with `finishRefresh()` in place of `s()`. `BaseRefreshLayout.setOnRefreshListener` has to accept a method reference with that parameter type, so I'll check its declared listener interface.

Behaviour has to stay exactly the same, so I'm watching the subtle branches. An empty or null body on refresh clears existing data, notifies, and ends load-more with `loadMoreEnd(false)` without switching to the content state. A non-empty page sets state 0 and then either replaces the data or appends it and calls `loadMoreComplete()`. The footer is added only when the footer layout is missing or empty, and load-more is disabled in that branch. The other branch removes footers and re-enables load-more. A failed refresh calls `setNewData(null)` and shows state 4, while a failed load-more calls `loadMoreFail()`. The anonymous `ClickConsumer` keeps its `accept` override, which matches the sibling usage. I'll keep `isActivityAlive(getContext())` against `isActivityAlive(getActivity())` exactly as each call site has it today.

Beyond this fragment, the sibling fragments get the same treatment in the same pass, since they share the same unclear names. Other callers of these identifiers probably need the same sweep, and I'll search the project for leftover references.

For testing, the first check is that everything compiles, because any wrong mapping shows up as a missing method. After that, a test should pin down the following. Offline start and retry show state 4. An offline pull-to-refresh shows the toast and finishes immediately. An empty first page leaves the list cleared with load-more ended. A load-more failure reports fail rather than complete. `resolveIds` still gathers company IDs from `recommend_company` only for in-range positions.